The metadata loader works, but its code is hard to read. Local names like `c`, `cid`, `tof` and `nepisodes` say nothing about what they hold, and `nepisodes` is wrong: it holds the TMDB id, not an episode count. Comparisons of watch states go through a private alias `al` for the `until` time, so readers must look elsewhere to learn what is being compared. I want the file to use clear, accurate names and the real `until` field directly. Behaviour must stay exactly the same: the same most-recent-state choice, history updates, API requests and TMDB lookups.

Today the loader picks the most recent watch state in two places. First it takes the maximum over each distinct id's `db.watchState` result. Then, for each chunk of 800 ids, it compares the chunk's state with the best so far, using a strict greater-than so that on a tie the earlier state is kept. Both comparisons read `al`, a private extension property at the bottom of the file that just returns `until`. The indirection adds nothing. Anyone reading the comparison has to scroll down to find out that `al` means the state's time. The plan is to compare `until` directly in both spots and delete the extension.

The rest is local renames. In `loadVodInfo` and `loadSeriesInfo` the client is held in `c`. I'll call it `client`, since it is used three times in each function for `fetchJson`, `buildApiUrl` and the `VodInfoParser` argument. In `updateHistory`, `cid` becomes `containerId`. That matches what it is written into: the `contenitore` column of `cronologia`, bound alongside season, number, the "s" type and the episode id. The early return for a non-positive id or an empty episode list stays as it is. So does the transaction that commits all updates together or rolls them back.

The worst name is `nepisodes` in `loadDetails` and `loadSeriesExact`. It is read from `activity.tmdbId` and interpolated into the `tv/` request path, so calling it an episode count is misleading. `tmdbId` is the honest name, both as the local in `loadDetails` and as the parameter of `loadSeriesExact`. Likewise `tof` holds the first object of the search `results` array, or null. `firstResult` says that. The comment about a failed response or empty results leaving it null should name the new variable, so I'll reword it.

I considered the alternative the code itself suggests: keep `al` and give it a better name, as a shared accessor. But it is a one-line alias for a field that already has a good name. A second name for the same value just invites drift, so reading `until` directly is simpler. I also considered renaming the `activity` fields like `archivio` and `deposito`. Those names live outside this file, and renaming them would spread the change. They stay as they are. So do the bare `activity.deposito` reads, which exist only to fail early when the store isn't initialised.

On edge cases, nothing should move. `maxByOrNull` on `until` returns the same element as on `al`, including when the sequence is empty. The strict `>` is unchanged, so ties still keep the earlier state. `loadSeriesExact` still returns an empty `ContentDetails` for a non-positive id, and `loadDetails` still takes the exact path only for content type "s" with a positive id. Since `al` is private to this file, deleting it should break no other code. A quick search for other uses is cheap insurance anyway.

Tests should pin down the behaviour this cleanup must preserve. Given several watch states, the one with the greatest `until` wins, and across chunks an equal `until` does not replace the earlier state. A series with a positive TMDB id requests `tv/<id>`, while a zero id falls through to the title search. A search with empty results yields an empty `ContentDetails`. `updateHistory` writes nothing when the container id is non-positive or the episode list is empty. If these pass before and after, the renames are safe.